When a generated deserializer meets an element index it does not know, it calls a project helper and then has a dead `return null` after it. Other classes do the same through a different logger helper. This should throw kotlinx.serialization's standard unknown-field exception directly, so callers see the library's usual error type and no null path remains.

Today the `deserialize` loop in ApiErrorBody handles index 0 by decoding the nullable `ApiErrorDetail` and setting the mask. Any other index falls to an else branch that calls `DecodeErrors.throwUnknownIndex(decodeElementIndex)` and then `return null`. That return only exists because the compiler cannot tell that the helper never returns. So the method appears nullable, and the real exception type depends on a project helper rather than on the library. Sibling serializers have the same pattern with `Logger2.throwUnknownField` or `Logger2.reportUnknownIndex`.

I'll throw `new UnknownFieldException(decodeElementIndex)` inline, which drops the unreachable return, and import the type in place of `DecodeErrors`. The same edit goes into ApiErrorDetail, AufgabeRequest, AnwesenheitRequest, Miete, Mietstatus, RegieFreigabeRequest and PasswordChangeRequest. Once nothing uses `DecodeErrors` or `Logger2` any more, they can probably go too, but that needs a check. A test should feed an out-of-range index through a mock `CompositeDecoder` and assert that `UnknownFieldException` is thrown, not null.